Every HTTP request the app sends carries a currentTimeStamp header. Today that header holds the same value for the whole life of the process: it is the moment the networking class was first loaded, not the moment the request goes out. After the app has been running for a while, the server receives timestamps that are far in the past, and every request looks as if it was sent at the same instant. Each request should carry the current time at which it is built, so the server sees an accurate send time.

In HttpBusiness, CURRENT_TIME_STAMP is a static final String set from System.currentTimeMillis() when the class initializes. Its own Javadoc says every request in the process sends this same value, not the time of the request. All four request builders I can find pass that constant to addHeader("currentTimeStamp", ...): the GET-style one that appends getUrl(map), and the three that post JSON. So the header is frozen at class-load time. If the server uses it to judge freshness or ordering, it probably starts rejecting or mis-ordering requests as the process ages.

The fix is to read the clock each time a Request is built. I will put System.currentTimeMillis() + "" directly in each addHeader call, which keeps the existing string format. I could add a small helper method, but four one-line call sites do not need it. Turning the field into a non-final static that gets refreshed would bring back shared mutable state for no benefit. Once nothing refers to the constant, I will delete it and its Javadoc. The other static headers, APPVERSIONNO, DEVICENO and DEVICETYPE, stay as they are, because those values really are fixed for the process. I should still search the whole class for any other use of CURRENT_TIME_STAMP, and check whether a signature or hash is computed from the timestamp. If one is, it has to use the same per-request value, or the header and the signature will disagree.

Edge case: the value is taken when the builder runs, not when OkHttp actually sends the request, so a queued call can lag by a little. That is close enough. A test should build two requests some time apart and check that their currentTimeStamp headers differ, and that each one falls between clock readings taken just before and just after building it.